TimeTemplate objects that compare equal can produce different hash codes. This happens when their segment lists are the same but in a different order, or when one has empty lists where the other has nulls. That breaks the equals/hashCode contract, so equal templates misbehave as keys in hash-based sets and maps. Equal templates should always hash the same.

TimeTemplate.equals already treats segment order as irrelevant. It also treats a null daysInWeek or segs the same as an empty one. hashCode does not follow either rule. It feeds segs.hashCode() from the List, which depends on order, and Arrays.hashCode(daysInWeek), which gives 0 for null but 1 for an empty array. A reversed clone and a "bare" template versus one with empty lists therefore compare equal but hash differently.

I'll make hashCode match equals. An empty daysInWeek should contribute 0, the same as null. Segments should hash through a HashSet built from the list, so order drops out. A null segs stays 0, and an empty list hashes to 0 as a HashSet anyway. Summing the segment hashes would also work, but a set keeps the intent obvious. Duplicate segments collapse in the set, which only weakens the hash and stays consistent with equals. This relies on Segment.hashCode agreeing with Segment.equals, which still needs a look. The tests should assert equal hashes for the reversed clone and for the bare-versus-empty-lists pair.